The Robolectric tests reset the app's database between runs in two different ways. One test file declares a top-level reset helper that other test classes quietly depend on. RouteHistoryTest carries its own inline copy of the same steps. The reset logic should live in one obvious shared place that every test uses. Then the steps can't drift apart, and no test depends on another test file's internals.

Right now StationChoiceTest defines a file-level internal function, resetDatabase. It waits on a CountDownLatch until AppExecutors.ioExecutor has drained the pending history writes, closes AppDatabase.getInstance(), and then uses reflection to null the private INSTANCE field. StationChoiceTest calls it from its init block and its @After. RouteTest calls the same function, so it only compiles because of a helper sitting in an unrelated test file. RouteHistoryTest repeats the three steps inline in endProcess. If the singleton field is renamed, or the drain step changes, one copy can easily be missed.

AppTestSupport is already the object the tests share, holding the stub server wiring and the looper waits, so I'll move resetDatabase there with @JvmStatic. The CountDownLatch and AppDatabase imports go with it. That keeps the ordering: drain the executor first, then close, then clear the field, so a late write never hits a closed database. Afterwards the three test classes call AppTestSupport.resetDatabase(), and StationChoiceTest and RouteHistoryTest drop their own imports. Any other test that used the old top-level name probably needs a look too. No new test is needed. The existing suites should still pass, because each one still starts and ends with a fresh database.